The job adapters only expose their audio-play and comment-tap listeners as Kotlin properties. Kotlin callers written in the setter-call style, such as `adapter.setOnPlayAudioListener(...)`, do not compile against them. Every adapter with these listeners should accept that style, and it must still feed the same listener the adapter already uses.

Today StudentSideJobAdapter declares onPlayAudioListener and onCommonClickListener as plain nullable `var`s, and the nested lists forward taps through them. From Kotlin, these can only be assigned with property syntax. Kotlin offers no synthetic `setX(...)` call for a Kotlin-declared property, so any caller that uses a setter call fails. The nested reply adapter setup in the detail adapter is probably one such caller. I will add an explicit setter-style function for each listener that assigns the existing property.

The catch is the JVM name. The property's generated setter is already called setOnPlayAudioListener, so a second function with the same name and parameter would clash. Annotating the function with @JvmName, giving it a distinct name ending in "Fun", resolves this. Kotlin callers keep the friendly name, and Java still sees the normal property setter. I keep the `var` rather than making it private, so existing property assignments keep working. Null stays accepted, as a way to clear the listener.

The same pairing has to go into the sibling adapters that carry these listeners. JobReplyAdapter probably needs it too, and that still needs a look. A test should check two things: calling the function makes the property return the same instance, and passing null clears it.